The privacy-policy screen test points the policy page at an outside web address. Test fixtures should not reference outside hosts, even ones the test never contacts. The test should still prove that the screen loads whatever address is configured and that the back button closes it.

In policyLoadsTheGivenUrlAndBackCloses, the test sets the securekeys.privacy system property to an external https address. It builds PolicyAct with Robolectric, reads the last loaded URL from the shadow of the wvPrivacyPolicy WebView and compares it with the same literal. It then clicks iv_back, asserts the activity is finishing, and restores things in a finally block. The Robolectric shadow only records the URL and never fetches it, so no request goes out. Still, the fixture names a real outside domain, and I want the suite free of those.

I'll switch both the property value and the expected string to a local http page address. I'm not dropping the property and relying on PolicyAct's default, because then the test would stop proving that the configured value is honoured. The two literals must change together or the assertion breaks. I still need to check that PolicyAct does not reject plain http or non-public hosts before loading. The back-button check stays as it is.